Every event subscription in `initObservers()` of `BaseNewsListFragment` casts `EventBusHolder.getEventBus()` to a nullable `EventBus` before calling `observe`. There are nine such casts, for network changes, likes and shares, replies, comments, comment deletion, "not interested", blocked users, blocked media and deleted user content. The casts make each registration harder to read and draw redundant-cast warnings. I want these subscriptions written plainly, with no unneeded type conversion or import left behind. Which events are observed, and how each one updates the adapter, must stay exactly the same.

In `initObservers()`, the fragment first calls `clearSubscriptions()`. It then registers nine observers on the shared event bus. Each one is keyed by an event class name such as `NetworkChangeEvent::class.java.name` or `LikeShareEvent::class.java.name`, uses `Lifecycle.State.CREATED`, and passes the fragment as lifecycle owner. Every call has the form `(EventBusHolder.getEventBus() as EventBus?)?.observe(...)`. The `app.bus.EventBus` import exists only to support that cast.

The cast adds nothing as long as `EventBusHolder.getEventBus()` already returns a nullable `EventBus`. Before I rely on that, I need to look at `EventBusHolder` and confirm its declared return type. If it returns exactly `EventBus?`, the cast is an identity conversion and the compiler probably flags it as unnecessary. The safe call `?.observe` already covers the case where no bus is set, so dropping the cast keeps the null handling. When the holder returns null, no observers are registered, same as now.

The other option would be to keep the cast and extract the bus into one local value, which would also cut the repetition. However, the cast is the noise here, not the repeated call. Calling `EventBusHolder.getEventBus()?.observe(` directly is the smallest edit that leaves each registration looking as it does now. Once no cast remains in the file, the `app.bus.EventBus` import is unused and should go too, or it becomes a new warning. I'm leaving the lambdas untouched, including the coroutine launches and `adapter?.notifyDataSetChanged()` calls, along with the argument order and lifecycle state.

I need to check one edge case. If `getEventBus()` were declared as some supertype or interface rather than `EventBus?`, removing the cast could change which `observe` overload resolves, or stop the file compiling. If the return type is not exactly `EventBus?`, I stop and reconsider. Otherwise the compiled calls should be identical. No other file needs to change, provided subclasses that override `initObservers()` do not depend on this import.

This is a refactor with no behaviour change, so the main check is that the module compiles with no new warnings. Behaviourally, a test should confirm two things. First, posting each of the nine events, for example `BlockUserEvent` or `DelUserContentEvent`, to the bus while the fragment is at least CREATED still reaches the handler and refreshes the adapter. Second, when `EventBusHolder.getEventBus()` yields null, `initObservers()` returns without throwing.